The names around the temporary frame file naming in the video recorder are misleading. The field `mMedianOct` and the `median` parameter of `getTempName` are not medians: the value is a power of ten, 10^mMedian, used as an upper bound to decide how many zero-padded digits each frame file name gets. Someone reading the code could easily confuse it with `mMedian`, the digit count itself. Please rename these so the names describe what the value is, and keep the doc comments consistent. The naming and the file names produced must stay exactly the same.

Right now `mMedian` holds the digit count from `Utils.getMedian(mCanRecordCount)`. `mMedianOct` is reset to 1 on each start and multiplied by 10 `mMedian` times, so it ends up as 10^mMedian. It is then passed to `getTempName(mCurrentViewPicIndex, mMedianOct)`. Inside, `getTempName` divides it by 10 and peels off one decimal digit per step, so position 7 with 1000 gives "007", which matches the "%" + mMedian + "d" pattern. The word "median" appears both in the field and in the parameter and local `currentMedian`, but the value is really an exclusive bound on positions that still fit in that many digits. "Oct" is unclear and tells a reader nothing.

I'll rename the field to `mMedianLimit`, the parameter to `limit` and the local to `currentLimit`. I'll also update the comments in the start-up calculation and the javadoc, which already say that a position of limit or more produces a longer first digit group. I'm keeping `mMedian` as is because it is still tied to `Utils.getMedian` and the format string. Renaming that pulls in other code, which I'd rather check separately. The arithmetic and the loop stay identical, so the behaviour, including the overflow case, does not change. `getTempName` is protected, so any subclass overriding or calling it should get a look, though a parameter rename doesn't break callers. A similar cleanup goes into the activity, where the pre-draw listener named `...Port` serves both orientations and becomes `mOnPreDrawListener`.

A test should pin `getTempName(7, 1000)` to "007" and check that `getTempName(0, 10)` gives "0". It should also show that a position at or above the limit yields a longer leading group, such as `getTempName(1234, 1000)` giving "1234". Together these confirm the rename is purely cosmetic.